Several fragment files import KEY_ACTION_TRADE_TICKET and KEY_DATA_TRADE_TICKET from the local package at the bottom of their import block, out of order. This looks like leftover churn and makes import blocks noisy. The imports should sit in consistent sorted positions without changing behaviour.

In this dialog fragment, the two trade-ticket key imports from com.fenlaza.pmobile3.local sit after the viewmodels import at the end of the block. It looks as if they were appended when the constants moved into the local package. The same pattern repeats across many fragments: position detail dialogs, the outstanding-detail sheet, BaseTradeTicket, the counter detail screens, and a viewBinding extension file. Some of those also have CHECK_W8FORM_FIRST_TIME moved, though it already sits in sorted position between the appsflyer and constant imports. Nothing is broken at runtime, but the ordering is inconsistent and will keep generating noisy diffs.

I'm moving each pair up into the block to match how the other files are being reordered, with no change to any code. I'm not trying to rewrite every import block by hand, just the misplaced lines. No test covers import order. The check is that the project still compiles and that no import is lost or duplicated in any touched file.